The clock hand in the time picker misbehaves in two ways. Each animated rotation stacks another set of animator listeners, so old callbacks keep firing. Also, a short tap with slight finger movement is treated as a drag far too easily. Both should behave correctly.

Each time the hand animates, the same `rotationAnimator` is reused. It gets new float values, duration and interpolator, and then gets a fresh `HandRotationUpdateListener` plus another animator listener. Nothing clears the earlier ones, so listeners pile up with every rotation. Old callbacks run again and again, and they probably keep references alive longer than they should. I could track the specific listener instances and remove only those. But this animator looks like it belongs only to this view, so calling `removeAllUpdateListeners()` and `removeAllListeners()` just before re-adding is simpler. I still need to check that nothing else attaches listeners to it that should survive.

On `ACTION_UP`, `movedBeyondSlop` compares the squared distance, deltaX² + deltaY², against `touchSlop` without squaring it. That mixes units, so the threshold is far smaller than intended. I'll compare against `touchSlop * touchSlop`. Tests should check two things. Repeated animated rotations should leave exactly one update listener on the animator. An up event inside the slop radius should not count as moved, and one beyond it should.